The hint list adapter, like several sibling adapters, is typed against helpers whose names are unclear: its click listener is declared as `xb.c_2`, its null checks call `yb.c_2.j`, and its child-view lookups go through `android.support.v4.media.a_2.E`. Readers cannot tell what these are, and callers cannot simply hand in an ordinary two-argument Kotlin lambda. The adapter should express the listener, parameter checks and view lookups through the standard Kotlin and AndroidX APIs. This makes the code readable and the constructor usable from normal Kotlin code, while rows, binding and list refresh behave exactly as they do now.

Right now `HintListAdapter` stores its listener as `xb.c_2` and takes one in its constructor. `onBindViewHolder`, `onCreateViewHolder` and `submitList` each guard their argument with `c_2.j(value, "name")`. `onCreateViewHolder` inflates the row and looks up the `LinearLayout` and the `ReyTextView` by id with `a_2.E`, tracking `missingId` so that the first absent view is reported. Logically these are a two-argument function type, the Kotlin non-null parameter intrinsic and the view-binding child lookup. The names just do not say so, and the typing keeps callers from passing a plain lambda.

I want to use the real APIs directly. The listener becomes `Function2`, and the checks become `Intrinsics.checkNotNullParameter`. The lookups become `ViewBindings.findChildViewById`. I prefer this to adding local aliases or wrappers around the unclear helpers, because a wrapper would keep the indirection and still leave callers unable to pass a standard lambda. The sibling delegates need the same treatment so the package stays consistent: `LanguageAdapter`, `SectionAdapter` and `PlanAdapter` move to `Function0`/`Function1`/`Function2`, and `F0_2` becomes `RecyclerView.ViewHolder`. Since the constructor type changes, every place that builds a `HintListAdapter` has to pass a `Function2`. I still need to check those sites, and also where `HintViewHolder` invokes the listener, so that it calls it with exactly two arguments. I'll leave the `j0_2.d` inflate call alone; it is outside this change.

Behaviour must not move. `findChildViewById` returns null for a missing id, just as the current lookup is used, so the `missingId` sequence (2131362531, then 2131363265) and the later ConstraintLayout cast stay the same. `viewType` is still ignored, and `submitList` still clears `items`, adds all the data and does a full refresh. The null checks still fire on a null holder, parent or data. The remaining `yb.c_2` import goes away and the new imports come in.

A test should cover a few things. It should inflate a row through `onCreateViewHolder` and confirm it produces a `HintViewHolder`. It should confirm that `submitList` replaces rather than appends, and that an empty list clears all rows. It should show that a null `data` argument is rejected. Finally, it should check that a Kotlin lambda passed as the listener is invoked with its two arguments when a row is clicked.